The Cancel button in the "add to favorite album" and "add favorite folder" dialogs on the search results screen does nothing when tapped, so users cannot back out. Tapping Cancel should close the dialog, the same way it should on the other screens that open these dialogs.

In SearchResultActivity, both dialogAddFavoriteVideo and dialogAddFavoriteFolder get their cancel handler through setOnCancelListener with a trailing lambda that calls dismiss(). The dialog class probably has two methods with that name. One is the platform Dialog's, which takes a DialogInterface.OnCancelListener. The other is the dialog's own, which takes a View.OnClickListener for its Cancel button. A bare lambda fits both. It most likely binds to the platform cancel listener, which only runs after the dialog is already being cancelled, so the button never gets a handler. Renaming the dialog's method would touch every caller. Instead, I wrap the lambda in an explicit View.OnClickListener, which picks the intended overload and keeps the dismiss() body as it is.

NewSongsActivity, PublicAlbumFolderActivity and FavoriteFolderActivity use the same pattern and need the same fix. Where android.view.View is not yet imported, an import has to be added. I still need to check whether this file already imports it. A test should open each dialog, tap its Cancel button and assert that the dialog is no longer showing.